The list adapter library has ended up with two overlapping names for its holder and adapter types, and the click listener interfaces refer to a different pair than the one adapters extend. Unify the adapter, holder and listeners under a single consistent API, and update every adapter that uses them, including the chart legend adapter. Otherwise callbacks and bind code do not line up.

The click listener interfaces currently name CommonViewHolder and CommonAdapter, while adapters such as UserListAdapter and FaceStateModal's adapter extend BaseRecyclerAdapter and bind with RecyclerViewHolder. The holder type is being settled as BaseViewHolder, and child views are looked up with findView instead of getView. Picking the BaseRecyclerAdapter family and renaming the listeners to it is less disruptive than moving every adapter onto the Common types. In LegendItemAdapter the only changes are the point-dot and label lookups. Its existing try/catch still guards against a bad colour string or a background that is not a GradientDrawable, and the maxEms handling stays as it is.

Every remaining getView or RecyclerViewHolder reference, SearchHistory included, has to switch over as well, or the build breaks. A Robolectric test should pin down three things. Bound rows show their item via findView. A row click delivers the right position and data, and a child-view click delivers the clicked child and the data. removeItemData shifts the data, and an out-of-range getItemData returns null.